The shared fragment base class and the post repository have been reshaped: the host-activity accessor, the visibility hook, the setup entry point and the way per-discussion comment observers are fetched all work differently now. The discussion screen still uses the old forms, so it no longer fits the rest of the app. Bring it in line without changing what users see. The comment bar keyboard must still open and close. The "discussion viewed" analytics event must still fire when the screen is shown. Comment updates must still reach the screen while its view exists and stop once the view is destroyed.

DiscussionFragment uses the base fragment API in five places. It calls getHelperActivity() to show the keyboard from the comment bar, to hide it in onFragmentHidden, and to pass the activity to commentsController.setupChildViews. It overrides onFragmentVisible to track DiscussionViewed and to update shouldScrollToComment. It calls loadData() at the end of argument processing. It also registers itself with PostRepository.getCommentsNotifier(postId) in onCreateView and unregisters in onDestroyView. The base class and repository now use new names for these: getHostActivity, onFragmentShown, initialize, and a comments observable looked up by post id plus a second id. This fragment has to move to them. The sibling DiscussionLikesFragment is making the same move.

This is a rename, not a redesign. The null check before showKeyboard stays. onFragmentHidden still calls hideKeyboard directly, as it does now. The OR-ing of shouldScrollToComment and the analytics call stay in the visibility hook, and I only change its name. The onFragmentShown override must keep calling super. If the name were wrong, the @Override annotation would make compilation fail, so the analytics event could not quietly stop firing. I pass 0 as the second id to the comments observable. That probably means the top-level thread, which matches setDiscussion(postId, 0) on the controller.

The subtle part is the register/unregister pair. The comment already notes that both calls key on postId. Both must now use the same pair (postId, 0), or unregisterObserver will look at a different observable. An android.database.Observable throws when asked to remove an observer it does not hold. A test should open and close the discussion screen and check that no exception is thrown on destroy. It should check that comment changes reach the fragment only while its view exists. It should also check that DiscussionViewed is tracked once each time the screen is shown.